The YouTube live detail screen no longer fits the rest of the UI layer. The other fragments now build on the Hilt base type and use renamed binding classes, but this one still refers to the old base fragment and the old `FragmentYoutubeLiveDetailBinding` name. Its player setup is also an inline anonymous listener. The screen should be brought in line with the others. Its behaviour must stay the same: when a video id is present, the video is cued at the start without autoplay, and when the id is null or empty, the player is not touched.

Right now `YoutubeLiveDetailFragment` extends `BaseFragment<FragmentYoutubeLiveDetailBinding>` with `R.layout.fragment_youtube_live_detail`. When the mapped video id is non-empty, it calls `playerView.initialize` with an anonymous `YouTubePlayerInitListener`. That listener's `onInitSuccess` calls `cueVideo(it, 0f)`, which loads the video at 0 seconds and does not start playback. The sibling fragments (`GameDbFragment`, `YoutubeLiveFragment`, `TwitchLiveFragment`, `GangFragment`, `FavoriteFragment`, `CyberwareFragment`) are moving to `Hilt_…Fragment<Binding>(layout)` supertypes, most of them with renamed bindings. This fragment has to follow, or it won't match its binding and base class. I'll switch it to `Hilt_YoutubeLiveDetailFragment<YoutubeLiveDetailBinding>` and keep the same layout resource. The `viewModel` and `args` delegates stay as they are.

For the player, I'd rather not keep an anonymous object that captures the lambda's `it`. I'll pass the id to a small named listener and call `playerView.play(it, PlayerInitListener(it))`. I still need to check three things. First, that `play` exists on the player view. Second, that the listener cues the video at position 0 rather than loading and playing it. Third, whether the `BaseFragment` import is still used. The null-or-empty guard stays, so a missing id still skips initialisation. A test should confirm two cases: an empty id leaves the player uninitialised, and a valid id ends up cued but not playing.